Several places in the codebase use throwaway names such as t, tmp, t1, string, class1 and secound for values that carry real meaning. In PageEngine, the OR-joined uniqueness condition built from primary-key and unique fields is held in a variable called t. That makes the duplicate-check queries hard to read and review. Give these variables descriptive names, and fix the misspelled parameter, so their purpose is clear at a glance. Behaviour must stay exactly the same: same SQL text, same queries, same results.

In PageEngine there are two duplicate-check branches, one used before insert and one before update. Each builds a string that starts as "1=2" and appends " or NAME={NAME}" for every field where isPK() or isUnique() is true. That string is wrapped into cond, as "status_=1 and (...)" in the first branch and with an extra "guid_<>{GUID_}" clause in the second. The variable is named t, so a reader has to trace the loop to learn that it is the uniqueness predicate. I am renaming it uniqueCond in both branches.

I am not pulling the shared loop into a helper, even though both branches repeat it. That would change structure, and this pass is meant to be rename-only so it stays easy to verify. The "1=2" seed stays as it is. It keeps the OR chain valid when no field is a PK or unique, and in that case the check matches nothing.

The same cleanup applies in other files. In DBUtil, t becomes row, tmp becomes type_size, and the loop variable string becomes value. AuthUtil gets seconds, Services gets paths, and SNTest gets mapRows and arrayRows. CompilerUtil gets classesPath and jar, and Task gets taskClassName and fileName. In Field_Ref, the add parameters become code and name so they match what Field_Option actually receives. All of these are local or parameter renames with no change to semantics. No new test is needed beyond the existing behaviour: the generated cond strings and the query results for the insert and update duplicate checks should be byte-for-byte the same as before.